In the main menu binding class, the argument list passed to the constructor has a stray double space between navView and textView3. The formatting is inconsistent with the rest of the call and should be cleaned up so the code reads uniformly, with no change in behaviour.

The ActivityMainMenuBinding bind path ends by passing every looked-up view to the constructor in one long argument list. Between navView and textView3 there are two spaces after the comma, where every other argument is separated by a single space. It is purely cosmetic. The compiler ignores it, and argument order and count stay the same, so I only need to collapse the extra space. Reflowing or rewrapping the whole call would only make the change noisier than the problem.

This belongs with a pass over the other generated binding classes. That pass fixes doc comments and counts: how many lookups have succeeded, and whether a field name matches its snake_case id. Those edits are separate and don't affect this line. No test is really needed beyond the project still compiling. If anything, a formatting or lint check could confirm that no double spaces remain in argument lists.